The class that holds a parsed reply from an AirPlay receiver has the name `Pay`. That name says nothing about what the class is, and a reader can easily take it for something to do with payments. Every public method of the AirPlay client (play, showPhoto, setRate, seek, getState, stop) returns this type, so callers and tests have to use the misleading name as well. The response type should have a name that plainly says it is an AirPlay response. The behaviour must stay the same: status code, reason phrase, headers and parsed parameters work as they do today.

At present every public operation on `AirPlayClient` returns a `Pay`. play, setRate, seek, getState and stop all go through `sendRequest`, and showPhoto goes through `uploadPhoto`. `sendRequest` opens the socket if it is null or closed and then builds its result through `readResponse`. `readResponse` reads headers up to the first blank line, reads the body up to the content length, and constructs a `Pay` from the head string and the body. The `Pay` class parses the status line into `statusCode` and `reasonPhrase`, splits each later header line at its first colon, and fills `parameters`. The name explains none of this. It is unclear why the class is called `Pay`, but the call sites show it is simply the parsed HTTP reply from the receiver.

The fix is a rename to `AirPlayResponse` in the same `com.dortelix.sdk.dlna` package. The constructors and fields stay as they are, so the head-parsing behaviour does not change. I considered adding a new class and keeping `Pay` as a deprecated subclass or alias, but `Pay` is `final`, so that does not work. Keeping both names would also leave the confusion in place. A clean rename is simpler.

While I change the signatures I will also drop the temporary `rt` locals in play, setRate, seek, getState, stop, the success path of `uploadPhoto` and the end of `readResponse`. Each of those methods can return the expression directly. Control flow does not change. `uploadPhoto` still returns a new empty response on success, and the catch in `readResponse` still logs "Error parsing response: " with the message. The note that the rate is appended as Java's double text stays accurate, because the path is still built as `Device.Action.Rate.path + rate`.

Other places reference the type too. `AirPlayRulesTest` constructs `Pay` directly and reads `statusCode`, `parameters` and `reasonPhrase`, which are package-private, so the test has to stay in the same package. Other callers of the client probably exist, for example UI or controller code that checks `statusCode` after play or getState. They still need a look and must be updated, because the return types are public. The source file itself also has to be renamed to match the public class. Any reflection or string-based lookup of the old class name would also break, which I should check for.

For tests, the existing rules test should keep asserting what it does now, only with the new name. A "Text/Parameters" body with "duration: 600.000000" and "position: 12.5" gives those two parameters. A plist content type with status 401 leaves `parameters` empty. A "404 Not Found" head with a null body gives the reason phrase "Not Found". Those cases pin down that the rename kept the parsing intact. A successful compile of the whole project will confirm that no stale reference to the old name remains.